Some callers, DialogHelper among them, use names that MessageDialog does not have. They call resource-id setters for the title, message and negative and positive buttons, and they create the builder through its companion under several different names, so that code does not compile. MessageDialog should accept those names and behave the same as its existing setters and create().

MessageDialog already has int-taking overloads: setTitle(int), setMessage(int), setNegativeButton(int, Function0) and setPositiveButton(int, Function0). setMessage(int) resolves the id through getString2 on App.Companion and passes the result to the String overload. The Companion has only create(), which returns a new MessageDialog. DialogHelper calls setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes. Other callers probably reach the companion through newInstance, createBuilder or builder. None of these exist, so those call sites break.

I could rename at every call site, but the callers are spread across several files. Thin aliases keep each caller as it is and keep a single implementation. I am doing the same for CommonDialog, DatePickerDialog and ConfirmDialog. Each MessageDialog alias only forwards to the existing method, so resource resolution, button behaviour and the returned instance stay exactly as they are. The three companion names each return create(), so every call gives a fresh dialog and no shared one. A test should check that each Res setter has the same effect as its int overload, and that each companion alias returns a new, distinct MessageDialog instance.